Callback classes such as SelectionChangeListener return a project-local "void result" object (VoidResult.INSTANCE) from their callback methods. Across the codebase it is imported from two different packages, core and app.lang. These callbacks are called where a Kotlin-style unit value is expected, so the returned object should be the standard Kotlin Unit singleton. Having two competing placeholders is confusing and risks identity or type mismatches at the call sites. Every callback should return the one shared Kotlin Unit.

Right now SelectionChangeListener.onResult switches on this.type. Cases 0 through 3 pass the object to onValueSelected. Cases 4 through 7 cast it to Boolean and call onConfirmed. The default branch treats the object as an AlertDialog, wires up the ColorPickerDialog views and tints the hex arrow and the selected color view with this.value. Every branch ends by returning VoidResult.INSTANCE from core. Sibling tasks such as UnitTask, MediaRecentTask and FolderWalker return the same kind of value, but theirs is imported from app.lang. So the same concept has two homes, and neither is the Unit that Kotlin-side callers probably expect.

My plan is to leave the switch logic alone and only swap the import and each return for kotlin.Unit and Unit.INSTANCE. I could instead merge everything onto one of the two local VoidResult classes. That would still leave a private placeholder that any Kotlin lambda contract would have to special-case, so moving to Unit is cleaner. All nine return sites in this file need the swap, and no branch may keep the old value.

The same swap has to happen in every other callback, including ones that store the value in a local variable (named unit, voidResult or result) before returning it. Afterwards I still need to check whether core.VoidResult and app.lang.VoidResult have any remaining users and can be deleted. A test should invoke onResult for each type, including the default color-picker branch, and assert that the result is the same object as Unit.INSTANCE. It should also check that onValueSelected and onConfirmed are still called as before.